In CommitOrderActivity, the local variable that collects order item ids into a comma-joined string is named `inquery`. The name is unclear and says nothing about what it holds, which makes the order-commit code harder to read. The variable should get a descriptive name, with no change in behaviour.

Right now, when the order data comes back, the code loops over `bean.getData()`. It appends each item's id and a comma to a string called `inquery`. It then takes a substring to drop the trailing comma and stores the result in `ids`. The name `inquery` is unclear. It reads like a query or a misspelling rather than a list of ids. I want to rename it to `idList` so the loop and the substring line say what they build.

This is a pure rename of a local variable inside one block, so nothing outside it needs to change. `ids` keeps the same value. The existing comment already notes that the substring is only reached for a non-empty list, and the rename leaves that condition untouched. I am not switching to a joiner or StringBuilder here, so the change stays purely cosmetic. A test, if any, should confirm that ids 7 and 9 still produce "7,9".